The render event hooks for block entities and entities still fire through each event's old `EVENT_2` field. The render events are being moved onto the nullevt event library as Kotlin `fun interface`s, each with a nested `EVENT` object, so listeners register in one place. The mixins need to dispatch through that new event object, with skip-render cancellation and after-render behaviour unchanged.

Right now `dispatchBeforeBlockEntityRender` returns whatever `BeforeRenderBlockEntityEvent.EVENT_2.getDispatcher().beforeRender(...)` gives back. `dispatchAfterBlockEntityRender` calls `AfterRenderBlockEntityEvent.EVENT_2`. The new Kotlin definitions declare `EVENT` as a nested object that delegates to `CustomProxyClassEventImpl`. The before event is built with default `true` and `CancellationStrategy.ForFalse`, so the returned boolean should still mean "render or not". The after event runs every listener. From Java, a Kotlin object is reached through `EVENT.INSTANCE`, so that is the form I switch to. The argument order and types stay the same: the interfaces take `class_827<in class_2586>`, which fits the mixin's `class_827<? super class_2586>`.

The entity mixin needs the same switch for `BeforeRenderEntityEvent` and `AfterRenderEntityEvent`. Anything else that registers on `EVENT_2` probably has to move too. A test should register a listener that returns false and check two things: the block entity's render is skipped, and the after event still fires.